Several launcher settings misbehave while the floating launcher runs. Changing the launcher background or the dark theme changes nothing on screen until the service restarts. In tablet mode the background colour is missing at start. "Remove action bar" hides only the portrait bar. Leaving tablet mode can leave a bar hidden and a coloured backdrop behind. Editing, moving or deleting a border detector of the other orientation leaves its window stale or open, or crashes on a missing detector. Reloading detectors leaves old windows behind. Every setting should apply at once, in both orientations, without crashing.

The settings handler in LauncherViewsManager reacts to each key or code, and several branches only do half the job. "launcher_background" calls updateBackgroundChanged and nothing else. The comment says the colour waits for the next setBackgroundColor call, so the user sees no change. "dark_theme" repaints mainRL and mainRLlands from the theme attribute, but never runs setBackgroundColor or setTransparencies, so the user's own background and alpha are lost. I will have both branches call setBackgroundColor(mSettings.isTabletMode()) and then setTransparencies(). setTransparencies goes last because the start-up comment says the alpha must land on the drawables that are actually shown. At start-up in tablet mode, setViewsInTabletMode(true) and (false) replace the drawables, but no colour is painted. I add setBackgroundColor(true) there, before the existing transparency step.

The action bars need the same kind of fix. "remove_actionbar" toggles only actionBar, so the landscape actionBarL stays visible. Both bars should follow the setting. The routine that puts the layouts back to MATCH_PARENT is the path out of tablet mode, and it should undo whatever tablet mode did. It now makes both bars visible again and clears the background of mainRL's parent. Tablet mode probably paints that parent, and I still need to check that setBackgroundColor is what paints it.

The detector cases are the larger problem. Case 7 and the code that removes a detector decide whether a window exists by looking at isPortrait and the sign of the id. That assumption is wrong. After a rotation, a detector of the other orientation keeps its hidden window. So case 7 skips resizing a window that exists. The removal code leaves the window open when the user deletes an off-orientation detector. Case 11 goes the other way and always edits the window, which fails when there is none. Asking floatingLauncherAndDetector.getWindow(id) directly is more honest than adding more orientation rules, and it covers both histories: a detector that has never been shown and one that was rotated away.

The handlers also look up the positive id and then the negated id, and use the result without checking it. A message for a detector that was just deleted, or for one in another profile, throws a null pointer exception. The cell-update path, case 7, the actions case and the colour case will now break out when the detector is null. Case 11 is left as it is for now; I should check whether it needs the same guard.

Case 13 rebuilds mDetectors through initBorderDetectors. The old windows are never closed, so they stay on screen and orphaned. I will close every key in mDetectors before rebuilding. After recreateGridsManager I call becomeDetector() so the new detectors get their windows. I want to confirm that becomeDetector shows windows when isDetector is already true. If it does not, forceBecomeDetector is the right call.

For tests, the helper send(service, code, data) can carry a Bundle. The tests should cover these cases. A reload leaves exactly one window per new detector and none for the old ones. Deleting a landscape detector while in portrait, after a rotation, closes its window. Resizing an off-orientation detector updates its window size. A message naming a missing id does not throw. Changing "launcher_background" changes the parent's colour right away, and "remove_actionbar" hides both bars.